Every authenticated request in the health-scale code (weekly and daily report upload, list, delete, Bluetooth address upload, shop info) sends its `sid` header from a field on `DLApplication` called `defaultText`. The indoor-sport, weight-loss and user-info requests do the same. The name suggests placeholder text rather than the user's session, so it is hard to tell, or trust, that these calls carry the real session. We want every request's `sid` header to come visibly from the session value. The server protocol and the request contents should stay as they are.

Each method here builds its own `headerParams` list with a single `sid` entry taken from `DLApplication.defaultText`. That covers `healthUpLoadWeek`, `healthGetWeekList`, `healthUpLoadBluetoothAddress`, `healthUpLoadDay`, `healthGetDayList`, `healthDelDayList`, `healthDelWeekList` and `healthGetShop`. The body params are separate and start with `userId`, followed by things like `trackNo`, `pageSize`, `reportId` or `bluetoothAddress`. The header list then goes to the `ApiClient` call; `healthGetShop`, for example, uses `postAsyncDefault`. The same pattern appears in `IndoorSportModel`, `LosingWeightManager` and `ApiRequests`, including `wechatLogin`.

The problem is the name. `defaultText` does not say that it holds the session token the server expects in `sid`. Anyone reading a request method cannot tell whether the header carries the logged-in session or some fallback string. I want the `sid` header to read from `DLApplication.sessionCookie` everywhere, so the source of the value is obvious at each call site. Whether `sessionCookie` is a renamed field or a separate one, its assignment at login and any place that clears it on logout still need a look. The value each request sends should not change by accident.

The code invites a larger refactor. Every method repeats the same two lines to build a one-entry header list, and a shared helper would remove that. I am keeping this to a one-for-one swap of the field reference instead. The repetition spans several classes, and some of them use different variable names (`headerList`, `nameValuePairs`, `headers`). Some also pass the list to different client methods: `getAsyncDefault`, `postObjectAsync`, `postObjectAsyncIndexed` and `getObjectAsync`. Folding those together at the same time would make the rename harder to check. Keeping the swap mechanical means each method's params, URL and client call stay exactly as they are.

The edge cases come from timing. Some requests may fire before the session value is set. If so, the header would carry whatever the field holds at that point, possibly null. I need to confirm that `sessionCookie` behaves the same as the old field in that window. That matters most for `wechatLogin`, which sends a `sid` header even though it is a login call. I should also check that nothing else still reads or writes `defaultText` for a different purpose, such as actual default display text. If something does, it should keep its own field rather than being swept into this change.

The same substitution has to happen in every class that sends a `sid` header. That includes the indoor-sport plan, motion and record uploads, the weight-loss plan, info, daily check and weekly report calls, and the user-info update calls. Any remaining reference to the old field in a request path would leave that request on the old value. A project-wide search after the edit should therefore find no `sid` header built from `defaultText`.

For tests, I want to pin down that a representative request from each class sends a `sid` header equal to the current session value. Examples are `healthGetWeekList`, `healthDelDayList`, `IndoorSportModel`'s plan list and `ApiRequests.updateUserInfoField`. I also want to confirm that the body params are unchanged: `userId` first, then the method-specific fields. A mocked `ApiClient` that captures the header and param lists is enough for this. One further case should set the session value, change it, and confirm that the next request picks up the new value, since the field is read at call time.